The demo screen fetches its response but gives no way to pick an agent from the demo's agent list or to start a demo run. Users should be able to pick one agent, tap it again to clear the pick, and start the demo run, which then leads them to it.

Right now DemoViewModel does only one thing. Its init block calls fetchResponse() once per ViewModel, so the response is not fetched again on rotation. Nothing in it holds a selection, and nothing starts a run. I'll add a selectedAgent MutableStateFlow that uses -1 for "nothing picked". selectAgent(index) sets the index, or puts it back to -1 when the same index is picked again, so a second tap clears the pick. Because it is held in the ViewModel, the pick survives rotation, which ordinary composable state would not.

For starting the run I'll reuse StartDemoRunJob, launched in viewModelScope and handed the ViewModel. The job probably writes the new run's id into state that drives navigation; I still need to check how the screen reads it. Tests should pin down toggling on and off, switching between two different indices, and the starting value of -1.